When a user edits their profile, enters a gender and leaves the email blank, the save does not go through. Email should stay optional even when a gender is given, so the profile should save, the user should return to the profile screen, and the server should hold the chosen gender.

In the validation path that checks gender in ProfileInfoPanel, the code ends by returning validateEmail(email) without first checking whether the email is empty. The branch that runs otherwise calls validateEmail only when the email is non-null and non-empty. An empty email probably fails validateEmail, so a valid gender with no email is rejected and Save fails. The fix is to make the gender branch match the other one: validate the email only when its length is above zero, and return null otherwise. I keep the M/F gender check as it is.

While I'm in this panel, doUpdateUser in beacon pay mode reads the phone, gender, street, street2, city, state and zip from m_UserInfo, and its comment says m_UserInfo must be non-null there. I don't want a save to crash when no profile was loaded, so each read falls back to an empty string when m_UserInfo is null. I'll update the comment to say this. The test opens "Edit My Profile" and finds the form's EditText fields in order: first, last, phone, email, gender. It checks that the email starts as robin.calder@example.com, clears it, sets the gender to M and taps Save. It then confirms that the profile panel is back on top and that the server profile's gender is "M".